The UI tests each carry their own copies of the same small helpers. Reading a view's text, following the activity the app started, typing into a field and waiting for a toast are written again in the profile, mall, live and teacher-training test bases, with slight differences between copies. That makes the tests harder to keep consistent, and a fix to one copy misses the others. I want one shared set of these helpers that every test class uses, with the profile tests behaving exactly as they do today.

ProfileTest has a private text(Activity, int) that casts the view to TextView and calls toString on its text. MallTest has a package-level text that uses String.valueOf instead. LiveTest has its own follow(Class), type, tapText, awaitText and awaitToast. TeacherAreaBase has tap, find, awaitText, type for dialogs and started. To move from one activity to the next, ProfileTest calls next(Class), which probably lives in AccountTest or AppTest and still needs a look. The copies differ in small ways. The two find methods match text differently, and the two tap methods climb to different parents: one stops at the first parent with click listeners, the other at the first clickable parent.

I'm putting these helpers into AppTest, since every test base already extends it. AppTest already has a no-arg follow() and screenText. The new follow(Class) first waits until peekNextStartedActivity is non-null, then starts that activity and checks its class. This is a bit stricter than the LiveTest copy, which did not wait, so a start that happens after an async answer no longer races the test. For ProfileTest, that means swapping next for follow, in the avatar-to-UpdateUserInfoActivity step, the nickname-edit step and both PersonInterestActivity steps, and dropping the private text so the shared one applies. Wherever text is defined now, it needs a look, because the mall copy turns a null text into "null" where the profile copy would throw.

Other callers of next, and the live and teacher tests that used tapText or tap, must move to the shared names. The profile tests should still pass unchanged: vip_code reads "A10001", the nickname title is "昵称", and interest tag selection survives a reopen.